Several music-source screens (Rhapsody album, playlist, station and alarm picker, plus the Tidal track, favorites, genre and artist screens) build their source entries and alarm entries with two support classes whose names are meaningless. One is `a_2`, in package `org.teleal.cling.support.c.a.b.d`. The other is `b`, in `org.teleal.cling.support.c.a.e`. Anyone reading these call sites cannot tell what they build. The two classes should have descriptive names: one for the source item, one for the media resource stored with an alarm. Every caller should use the new names. Behavior must not change.

Today `selectTrack` in the Rhapsody album fragment creates an `org.teleal.cling.support.c.a.e.b`. It copies the chosen item's `d` into the entry's `c` and stores `position + 1` in `f`, because the stored position is one-based. The click handlers build an `a_2` whose `b` is the album title and whose `c` is "Rhapsody". `onTrackSelected` forwards an `a_2` to `selectTrack`. The same pattern recurs in the station, playlist, alarm-select and music-list fragments and in the Tidal listeners. There `a_2` always carries a title, a source name, a URL and a flag `j`, and `b` wraps a URL, plus a one-based position everywhere except the station and music-list fragments. So `a_2` is really a source item and `b` is a media resource. `SourceItemBase` and `MediaResource` say exactly that. The playlist fragment already names its parameter `sourceitembase`, which confirms the first name.

I'm renaming the classes themselves rather than wrapping them or adding subclasses. Wrappers would leave two names for one concept, and the goal here is readability, not new abstraction. Renaming the fields (`b`, `c`, `d`, `f`, `j`) would make the change larger and riskier, so I leave them alone. The class files need renaming inside their packages, and every reference must move together. That covers both fully qualified uses, as in this album fragment, and imports, as in the music-list and playlist fragments. Any call site I miss stops compiling, so the compiler lists the remaining places for me. Serialization, reflection or persisted class names could break silently, and I still need to check that nothing stores these classes by name.

No logic changes, so existing tests only need the new names. A useful check is that alarm selection still stores the one-based position and the URL, and still tags the entry "Rhapsody" or "Tidal" as before.